Screens built on the shared activity base cannot easily set up the common header or control the edge swipe that closes them. The new share screen needs its title, a left icon that closes it, and text on the right header button. It also needs a way to stop the swipe-to-close gesture, for example while the user is typing a comment. Each screen should get this from the base class rather than repeat the code.

FrameActivity currently offers only notice(), which shows a short toast. The header views (header_title, btn_header_left, btn_header_right_0) are probably in the layouts already, so any screen that wants a title and a close button must find them and wire them itself. I am adding a protected initHeader(titleRes, leftIconRes, rightTextRes). It sets the title text, sets the left ImageButton's icon with a click listener that calls finish(), and sets the right button's text. The right button's click handler stays with each subclass, because its action differs per screen. For the share screen that action is posting. The test clicks btn_header_right_0 and then expects it to be GONE, so ShareActivity still has to handle that itself.

For the swipe, screens that probably came from a sliding-menu setup ask for a touch mode, so I am keeping that shape. A small nested SlidingMenu holds touchModeAbove, which starts at MARGIN, and turns it into setSwipeBackEnabled on FrameActivityBase. Only NONE disables the swipe. MARGIN and FULLSCREEN both enable it, since the base exposes an on/off switch and nothing finer, so the two enabled modes differ only in the value the getter returns. I build the object in initSlidingMenu() rather than in a field initializer. That way slidingMenu stays null until a subclass opts in, and those screens need to call it before using the field. A test should check that setting NONE disables the swipe, that switching back re-enables it, and that tapping the left header icon finishes the activity.